In the media player screen, the praise (like) handler and the buffering-progress update use opaque single-letter locals (`s` for the user id and `j` for the playback fraction). These make the code hard to read. Rename them to descriptive names, with no change in behavior.

In MediaPlayerActivity, the like path builds the uid string into a local called `s`. It is "0" when `MyApplication.getUser_2()` returns null and the user's uid otherwise, and it is passed to `Api.get().GoToPraise`. The progress-update code computes current position over duration into `j`. It then sets the secondary progress to the bar's max times `j` plus 100. Neither name says what the value means, so a reader has to trace each one back. I'm renaming `s` to `uid` and `j` to `ratio`. That is the smallest change that makes the intent clear. Pulling these into helper methods would be heavier than the problem needs.

Both variables are method-local and used only in the lines right after their declaration, so nothing else has to change. I should still check that neither new name shadows a field or an existing local in those scopes. The null-user fallback, the zero-duration guard, and the +100 offset all stay exactly as they are. A behavior test would only confirm that the GoToPraise arguments and the secondary-progress value are unchanged.